The telemetry classes, including DeviceInfo and its nested ScreenInfo, use Gson annotations and builder calls under short, unclear names (a.c, e, g) rather than Gson's published API. They probably won't build against the standard Gson library. The code should use the normal Gson API, and the JSON field names sent in telemetry must stay exactly as they are.

DeviceInfo marks each field with @c(a = "model"), @c(a = "screen") and so on, imported from com.google.gson.a.c. ScreenInfo does the same for width, height and dpi. These names are unclear and probably don't resolve against the public Gson artifact, which offers com.google.gson.annotations.SerializedName. I'll switch the import and write each annotation as @SerializedName with the same key string. The serialized names then stay byte-for-byte identical: "total_storage_in_gb", "total_memory_in_mb" and the rest. Keeping the keys is the whole point, because whatever reads the telemetry JSON expects them.

The same swap has to happen across the package. Gauge, PerformanceLog, EnvironmentInfo and TelemetryData need it, and Record is new and already uses SerializedName. TelemetryData also builds its Gson through e, g, .d() and .e(). That becomes new GsonBuilder().serializeNulls().create() with toJson, which keeps null fields in the output. Any other files still importing com.google.gson.a or the other short names need a look. A test should serialize a DeviceInfo, including its ScreenInfo, and a full Record, then assert the exact JSON keys.